The online device list can crash while it renders. When a row's vendor is unknown, the adapter walks the shared reachable-devices list to find a vendor by IP, and a background scan may be changing that list at the same moment. Rows should show the vendor without this failure.

For an item whose vendor is "unknown", the adapter's view-binding code walks the static DeviceOnlineManager.reachableDevices collection and copies the vendor from any device with a matching IP. That collection is probably filled by a scanning thread while the UI thread renders rows. Iterating it while another thread adds to it can throw ConcurrentModificationException or give an inconsistent view. The surrounding try may swallow that, but the vendor lookup is then lost.

I'll hold a lock on the reachableDevices list itself for the whole loop. That works only if the writers in DeviceOnlineManager lock on the same object or the list is a synchronized wrapper, and I still need to check this. Copying the list first would also need a lock. Swapping it for a concurrent collection would mean changes in the manager. The loop is short, so holding the lock on the UI thread should be fine. A test should iterate while another thread appends and confirm no exception occurs and the vendor is filled in.